On the confirm-order screen, the goods pictures and any gift pictures in each order row show nothing while they load. Other product lists already show a loading placeholder in that case. These rows should use the same loading placeholder so the screen matches the rest of the app and never shows empty picture slots.

Today ConfirmOrderGoodsListViewHolder.setData loads the main goods picture through ImageLoader.loadImage. Each gift row it builds also goes through ImageLoader.loadImage. The call passes the context cast to Activity, the URL and the ImageView. The category goods rows and the pay-password card tip get the same swap to ImageLoader.loadLoadingImage, so the aim is for product images to share the loading-image treatment. I use that existing method rather than writing a placeholder into this holder. That keeps the placeholder choice in one place. I'm assuming loadLoadingImage takes the same arguments as loadImage. It probably shows a loading drawable until the picture arrives, but I should check that in ImageLoader.

Only the loader call changes. The name, count, spec and visibility logic stay as they are, and so does the Activity cast, which still throws if the holder's context isn't an Activity. Both call sites need switching, the main picture and the one inside the gift loop, or the gift thumbnails would still look different. A test or a manual check should confirm that a slow or missing URL shows the loading placeholder in both places. It should also confirm that recycled rows don't keep a stale picture.